The Google Play services glue does not line up with the logging and service-locator calls the rest of the code now uses. That blocks the new sign-in and achievement tests, which need to fetch the registered games client from the service locator and drive sign-in and sign-out.

Today signOutButtonPressed wraps mHelper.signOut() in a try. On an exception it logs through ZLog.errorWithCause, then calls mHelper.disconnect(), and signedIn ends up false either way. Setup registers mHelper.getApiClient() under h.class through ServiceLocator.instance(). The new test reaches both the service and the client through ServiceLocator.getInstance(), so this file should use that same accessor. The logging call should become ZLog.error with the exception passed as the cause, probably the form the logger expects now. I still need to confirm that ZLog.error takes a tag, a message and a Throwable, so the cause is not dropped.

I could add an instance() alias or an errorWithCause shim instead. That would leave two names for one thing, so I'd rather move the call sites. Behaviour must not change: a throwing signOut still falls back to disconnect and still clears signedIn. The tests should pin down that the client can be fetched by h.class after setup, and that a second press of the sign-in button signs out and reports nativeScorerSignedOut exactly once.